The message helpers in DialogHelper do not say what they show. "showMessage" and "showToast" give no hint of the kind of message or how long it stays on screen. On the My WhoWho screen, tapping the share or spam count when the device is unregistered or offline should tell the user why nothing opened, and that notice should plainly be a long toast. Callers across the app should state the duration they mean, so the feedback is consistent and easy to check when reading the code.

In AtvMyWhoWho, the share-count and spam-count tap handlers run the same three checks in order. An empty registrationKey, or one starting with "RND_KEY", shows STR_mywhowho_require_register. Otherwise, a missing network connection shows NET_network_instability. Otherwise, a non-empty count above zero opens AtvAddShare or AtvAddSpam with the phone number. A zero or empty count does nothing and shows no message. Both notices go through DialogHelper.showMessage, and the name does not say whether that is a dialog or a toast, or how long it lasts.

I am moving DialogHelper to names that carry the duration. Former showMessage callers become showLongToast, and former showToast callers become showShortToast. Each caller keeps the length it probably had, so nothing should change on screen and the intent is readable at the call site. I could add a duration argument to a single method instead, but separate named calls are harder to misread and match the two existing uses. In this file I only swap the two calls in each handler. The order of checks, the "RND_KEY" prefix test, the silent zero-count path and the intent extras stay as they are.

The same rename has to reach every other caller, or the build breaks once the old names go. That includes AtvMyWhoWhoTutorial, AtvCallTest, FrgLinkyPopup and CallDialogAdapter, and I still need to search the project for any remaining uses. A test should check that, for each handler, an unregistered key shows the register message as a long toast and does not start an activity. It should check that a registered key with no network shows the network message the same way, and that a zero count shows nothing and starts nothing.